The generated factory for NetworkFlakinessInterceptor still depends on app.core.ScrollTarget, app.core.ProviderInstance and MediaTypeParser.asProvider. The sibling factories in the connectivity and router packages are moving to Dagger's own provider types. This factory should take and expose dagger.internal.Provider, and its create overload should accept javax.inject.Provider, so that callers can wire it the same way as the rest of the graph.

Right now the NetworkFlakinessInterceptor_Factory class implements app.core.ScrollTarget<NetworkFlakinessInterceptor>. It keeps a ScrollTarget<ClockSource> and has two static create overloads. One takes a ProviderInstance<ClockSource> and wraps it with MediaTypeParser.asProvider. The other takes a ScrollTarget directly. The names are unclear, but their roles are plain: ScrollTarget acts as the internal provider interface, ProviderInstance as the external injectable provider, and MediaTypeParser.asProvider as the adapter between the two. The other factories around it, such as AndroidConnectivityProperties_Factory, SharedPreferencesHttpConnectionProperties_Factory and the RxRouter and ConnectivityService factories, are being moved to dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. If this file stays on the old types, it no longer fits with whatever now builds those factories.

I'll do the same one-for-one mapping here. The implemented interface becomes dagger.internal.Provider<NetworkFlakinessInterceptor>, and the field and the constructor parameter become dagger.internal.Provider<ClockSource>. The wrapping overload takes javax.inject.Provider and calls Providers.asDaggerProvider. I'll import Providers and drop the MediaTypeParser import. I'm keeping both create overloads rather than merging them, because callers holding either kind of provider still need their own entry point. The get body and the newInstance path stay as they are, and the ClockSource import is kept. The component code that calls create probably needs a look too, to check that it passes the new types. A test should check that both overloads build a factory whose get() returns an interceptor built from the supplied clock, and that the javax overload asks the wrapped provider each time get() is called.